ForumPostForm, the form for writing a new topic, a reply or an edit of a forum post, no longer matches the client component toolkit. It imports listener, colour, font and orientation types from places they do not live, and it calls factory methods and component methods under names the toolkit does not offer. The form should work against the toolkit as it is now, like the other forum and login forms. The fields, preview, attachments and buttons should behave exactly as before, so users can keep posting, previewing and editing without any visible change.

Today the form builds its screen through calls like createPanel, createTextField, createTextArea, createCheckBox, createRadioGroup, createImageChooser, createGridPanel and createButton. It names components with setName, fills them with setValue, setCaption, setChecked and setSelected, and registers itself through a generic addListener. It declares that it implements ComponentEventListener, ListSelectionListener, ActionListener and ClickListener, imported as top-level types from the chat and toolkit packages, with the callbacks onComponentRemoved, onComponentChanged, onImageChosen and onButtonClicked. None of that lines up with the toolkit the rest of the client is moving to. LoginForm, ForumAdminForm and ForumReadPage are being moved onto the same vocabulary: createBoundedContainer, createBlinkingLabel, createPlaceholderControl, createMessageList, setText, setSelectedValue, setActionListener, setComponentEventListener and so on. So this form probably has to follow them or the client stops building.

The fix is a mapping of each call onto the toolkit's equivalent, not a redesign. Panels become bounded containers and the button grid becomes a value container. Text fields become windows and the message area a label control. The checkbox becomes a toggle control, the radio group a resource control, the image chooser a list control, and buttons become message lists. The listener types become the nested ones: ClientCore.ActionListener and the other ClientCore types, ListControl.SelectionListener, and BaseSelector.ComponentEventListener. The callbacks become onClick, onComponentEvent, onSelectionChanged and onAction. Every one of them still just calls updateButtons, apart from onAction, which dispatches on the button. I keep the class structure, the field set and the validation logic in updateButtons and bindComponents as they are, so the review reads as a pure rename.

A few spots are more than a rename. The preview subject label used setEmphasized(true), and the toolkit equivalent is setFontStyle(FontStyle.BOLD), which the header already uses. The topic title comes from topic.getSubject() instead of getTitle(). The image attachment is the awkward one. Today bindComponents asks the chooser for its Icon, pulls an Image at ButtonLabel.IMAGE_SIZE and calls getBytes. With a list control I add the prefilled image via addItem, read it back with getSelectedItem and take getData from it. The Icon import goes away because createIcon is typed as Image here. I should check whether the stored image is already at IMAGE_SIZE, since the comment above that code still talks about the chooser's icon at that size.

onAction identifies buttons by comparing getText against "PAN_FORUM_WRITE@BTN_PREVIEW" and the others. With setText now carrying those identifiers, that comparison lines up with how the buttons are tagged. The captions go through addText, though, and I still need to look at whether addText leaves getText untouched on a message list. If it does not, the button dispatch breaks silently. The check box caption likewise moves to setValue, which is worth confirming for a toggle control.

The edge cases I care about are in updateButtons. A subject of only whitespace must still block OK. A missing or malformed link URL must block OK when LINK is chosen. An IMAGE attachment with nothing selected must block OK. And on edit, Preview and OK start enabled while new topics and replies start disabled. The resource control's getResource has to return the AttachmentType that setResource registered, or the casts in updateButtons and bindComponents fail.

A test should build the form for NEW_TOPIC, REPLY and EDIT_POST and check the initial enabled state of Preview and OK. It should drive the fields through the listeners and check that OK enables only on valid input, including a bad link. It should then check that bindComponents clears the unused attachment fields and carries image bytes through for an image post. It should also check that clicking each button reaches the right branch of onAction.